Classes that listen for operation results call their two callbacks by different names. The same pair shows up as onRejected, onDetached, onComplete, onDone and onAccepted. InvitationHandler also declares its platform invitation manager with a type that no longer lines up. Callbacks should share one naming across all listeners so the code compiles and stays consistent.

InvitationHandler implements Listener. It has onRejected(Class, boolean), which shows the "_invfriendserrtrylater" alert when processed is false, and an empty onDetached(Class). Other implementers name the second callback onComplete, onDone or onAccepted. So the project is probably being aligned on onOperationRejected and onOperationBound, and the listener interface itself probably changes alongside. Method names must match exactly, or the class stops implementing the interface. I will rename both methods here and keep their bodies as they are.

showMessage loads the Google InvitationManager by reflection. It currently declares and casts it as javax.microedition.lcdui.Item2. I will change both the variable and the cast to javax.microedition.lcdui.Item, which is probably the type that class actually derives from. I still need to check that the rest of showMessage only uses members that Item provides. Tests should cover two cases. A rejection with processed false must still raise the alert, and one with processed true must not. On Android, the reflective load should either fail cleanly with the stack trace printed or give back a usable instance.